SavedStateController builds the Bundle it hands to the saved-state registry through a bundleOf helper on the app's Logger2 logging class. Building saved state should not depend on a logging utility, so that Logger2 can be cleaned up without breaking saving and restoring state.

Right now SavedStateController gathers the provider entries into a Pair array and passes a copy of it to Logger2.bundleOf to get the state Bundle. The restored entries in restoredState go in first, so a provider that saves under the same key replaces them. The only reason Logger2 is imported here is that one call. Logger2 is being reworked in other places: the writers collection is being renamed to listeners, and RestarterSavedStateProvider has the same bundleOf call. A logging class is the wrong owner for a Bundle builder.

I'll call androidx.core.os.BundleKt.bundleOf directly, with the same spread array, and drop the Logger2 import. I'm not adding a local helper because the AndroidX function already does the job and RestarterSavedStateProvider gets the same edit. I still need to check that bundleOf in AndroidX handles every value type the providers put in, such as lists through BaseModel.putList. A test should confirm that the saved Bundle still holds both the restored keys and the provider keys, and that provider values win when the keys are the same.